Activities across the app reference view IDs through R.ViewIds in their ButterKnife @Bind and @OnClick annotations and in switch cases. The generated R class exposes view IDs under R.id, so this code does not resolve. Every view-ID reference needs to point at the standard R.id names.

In BianJiEtTextActivity, tvTitleRight and tvPhone are bound with @Bind(R.ViewIds.…), and onViewClicked is wired with @OnClick(R.ViewIds.tv_title_right). Android's resource generation puts view IDs in the nested R.id class. R.ViewIds is probably not a real nested class here, so these references do not resolve. The generated BianJiEtTextActivity$$ViewBinder uses the same R.ViewIds constants for findRequiredView and castView, so it has to change in step. The alternative would be adding an R.ViewIds alias. That would fight the generated R class, so I'm pointing everything at R.id.

The fix is a mechanical rename of the qualifier only. The ID names stay the same: tv_title_right, tv_phone. The request logic and doWork behaviour are untouched. The same rename applies across the other activities and view holders. Places that use these IDs in switch(view.getId()) cases need them to be compile-time constants, which R.id normally provides in app modules. Before finishing, I need to search the whole project for any remaining R.ViewIds references. A good check is that the build compiles and that tapping tv_title_right still triggers onViewClicked.